The import-photos binding base class does not build because its constructor hands the wrong arguments to the data-binding superclass: just 0 and the root view. It should pass the binding component, root view and local field count in the order the superclass expects, so the screen can be generated and inflated.

The constructor of BaseImportPhotosBinding calls super(0, view). As far as I know, ViewDataBinding's constructors take three arguments: a binding component, the root view, and an int count of local observable fields. A two-argument call with an int first probably matches none of them and fails to compile. Even if some overload accepted it, the 0 would be in the component slot and the field count would be missing. This layout has no observable variables, so the field count should be 0, and there is no custom binding component, so null fits.

I will call super(null, view, 0) and leave the field assignments alone. The existing comment warns that swapped arguments of the same type still compile, so I must check that the order is component, root, count. Generated subclasses that call this constructor probably still need a look. A test should check that the build compiles and that inflating the binding gives a non-null root.